Saving a configuration document to disk can leave the output file open whenever the write fails partway through, because the error is logged and swallowed. Leaked handles can keep files locked or partially written. The stream should always be released, whether the save succeeds or fails.

The save routine fetches the document at the requested index and opens a FileOutputStream on the absolute path. When compress is set, it wraps that stream in gzip, and closing the wrapper is what writes the gzip trailer. The stream variable lives inside the try block, and any Exception is only passed to Log.d. If serialization throws, whatever close the success path probably performs is skipped, and the catch cannot reach the stream, so the file handle leaks.

I will hoist the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. A failure while closing is logged the same way, so it does not replace or escape the original error. Because the variable probably gets reassigned to the gzip wrapper, closing it also closes the underlying file stream. If the gzip constructor itself throws, the variable still holds the file stream, so that gets closed too.

A close already on the success path would now run twice, which these streams tolerate. I use finally rather than try-with-resources because of the reassignment to the wrapper. Callers still get no signal of failure. A test should force the write to throw and check that the file is no longer held open, and should check that a compressed save still produces a valid gzip file.